In a two-side game, when the right-hand side goes over 300 and wins, the following bonus game and high-score entry can be credited to the wrong side. The winner should play the bonus and appear on the table under its own name with its own score.

In two-side mode, checkPlayerScores already makes whichever side is over 300 the current side through selectPlayerSide. If both are over, the opponent is picked. It then formats the win message from sideNames[playerSide] and shows message 35. What it never touches is activePlayer. That field still holds whoever last acted, so when the right-hand side wins after the left buzzed, what follows probably runs for the wrong player. The simplest fix is to set activePlayer to playerSide after the side selection and before the message. That way it always agrees with the side the message names, and this covers the both-over case as well. I'll also update the doc comment.

To test this, the harness needs a way to buzz in with '#'. I'll add a buzzKey field to Phone and use it in play(). The test then lets side 1 win and checks that playerSide is 1. It plays the bonus screen and notes playerScores[1]. At the high-score screen it asserts that the new entry at pendingOutcome carries sides[1] and that score.